GameEventQueueTest does not work as written. It starts its own Koin with gameContainerModule, but under Robolectric the application already starts Koin for each test, so the two clash. Its fake show callback also returns a Boolean instead of Unit. The queued interaction-ad test should compile and run against the same Koin setup the app uses.

Right now queuedInteractionAdsShowOneAfterAnother calls startKoin with gameContainerModule, and an @After method calls stopKoin. But MainApplication starts Koin itself whenever Robolectric creates a new application for a test. A second startKoin in the test body is probably rejected because a Koin app is already running. The test should instead use the graph the application builds and only create the per-screen scope from GlobalContext, as GameContainerActivity does. Cleanup moves to the test application's afterTest, which calls stopKoin. Koin's context is JVM-global, so that teardown has to happen once per test in one place, not in each test class. That is why I'm dropping the @After and the gameContainerModule import here. I still need to check that Robolectric is actually configured to use that test application.

There is a separate problem in the show lambda. Its last expression is completions.add(onComplete), so its inferred return type is Boolean. The ShowInteractionAdEvent parameter probably expects a callback returning Unit, so I end the lambda with Unit. The test should still pin down that "first" is shown alone, and that the next ad appears only after its onComplete is invoked.